If the favourites file is corrupt or unreadable at load time, the next favourite change, such as adding one with /trackmon fav, rewrites the file from whatever map is in memory. This wipes every favourite on disk. The broken file should stay untouched so the user can repair it.

Today load() catches any read or parse error, prints "Fehler beim Laden der Favoriten", and keeps the previous map. save() always opens a FileWriter on the file and dumps the in-memory map. After a failed load, the map may be empty or stale, so any save overwrites the user's real data. The comment about the previous map staying in use only covers memory, not the disk. I'll keep a static flag that load() clears at the start and sets in the catch block, and have save() return early while it is set. This is simpler than backing up the bad file or throwing out of load(). A later load() that succeeds clears the flag, so saving resumes once the user fixes the file.

There is one edge case to check. load() apparently calls save() itself on the path where the file does not exist. Because the flag is cleared at the top of load(), that path still writes normally. A test should write "{" into the file, call load(), run /trackmon fav Pikachu, and assert that the file still reads exactly "{".